In the likes screen's view interface, method names don't match what the implementations do. For example, showLoading switches tabs and showError shows the progress bar. Anyone reading the presenter gets misled. Rename the methods so each name describes its actual behavior, and fix the doc on removeItem's argument.

The interface names and the fragment's bodies have drifted apart. clearItems hides the empty state. showError and hideError toggle the progress bar. scrollToTop and hideLoading toggle the adapter's load-more row. showEmptyState only clears the scroll listener's pending flag. refreshItems shows the error layout, and hideEmptyState shows the empty layout. showTabPosition removes an adapter item, and removeItem opens similar products. showLoading selects tab 0.

I'm renaming rather than re-wiring because the presenter's call sequence already does the right thing at runtime. Only the names lie, so each method keeps its body under a name that matches. removeItem now actually removes, and openSimilarProducts takes an item id, so the interface doc changes to say both take an item id.

Every caller has to follow in the same change: the fragment's overrides, FavouritesPresenter, the comments in the fragment that name these methods, and probably test doubles elsewhere that still need a look. Tests should pin down that refresh calls hideEmptyState then showProgress, that a full page calls allowNextPage, and that onSimilarClicked calls openSimilarProducts with the item's id.